Several Robolectric test classes each carry their own private copy of the same tap-as-a-finger-would helper and the same find-the-list-row helper. The copies have drifted apart in signature and detail. Tests should share one version of each, so that fixing tap behaviour happens in one place.

In ShoppingTest, tap(View) climbs from the given view through its parents until one has click listeners. It then calls performClick and lets AppRun idle. GoodsPagesTest has the same walk plus an Activity/text overload. BrowseTest repeats the walk inline, and CertificationTest, MainTabsTest and ApplicationsTest each keep their own loop that climbs to the RecyclerView's child. I'm moving tap(View), a tap(View root, String text) that waits for the text to appear, and row(View) into AppRun as public statics. ShoppingTest then statically imports AppRun.tap and drops its private copy, and its existing callers pass a View, so they stay unchanged.

I'm taking a root view rather than an Activity so that dialog decor views work the same way as activity windows. BrowseTest still advances the clock first for ClickUtil's 500 ms gap. One edge case remains: the climb assumes some ancestor listens for clicks, and it fails with a ClassCastException if none does. The other callers and the rest of the suite should still pass with these changes.